If the battery check is started more than once, for example after reconnecting to the ring or reopening a screen, each start adds another repeating chain of checks. The battery ends up being read several times per interval. Only one periodic battery check should ever run, whatever the number of starts.

Right now startBatteryCheck schedules an anonymous TimerTask on the shared timer. When that task runs, it first calls startBatteryCheck again to book the next run, and then posts the battery read to the main thread. This makes a self-perpetuating chain. A second outside call to startBatteryCheck starts a second, independent chain, and nothing can reach the first one to stop it. So every extra call adds a permanent chain that fires every scheduleDelay.

My plan is to keep a reference to the pending task in a field. Before scheduling a new task, I cancel the old one, so a new call replaces the existing chain rather than adding to it. The recursive call from inside run() also goes through this path, but it only cancels the task that is already executing, which has no further effect.

I'm not calling cancel() on the Timer itself, because that would kill it permanently. Since the field is touched from the timer thread and from callers, I'm making the method synchronized.

A test should call startBatteryCheck twice and confirm that only one read happens per interval.